The audio player screen forgets the listener's choices and misbehaves in several small ways. Shuffle and repeat go back to their defaults every time a playlist loads. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen replays the track the screen was opened with. The progress timer can run twice, and work keeps running after the screen goes away. Pinned downloads are marked as not downloaded whenever the device is off Wi‑Fi. The player should remember shuffle and repeat, keep downloads whose files still exist, and not crash or leak when the playlist or screen is gone.

In `getShuffleMode`, the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `this.playlist.shuffleMode` can never run. Every caller gets sequential. The playlist load callback is worse: it sets repeat to `Playlist.RepeatMode.OFF` outright, as its own comment says. So the listener's choice never survives a reload. I will read the saved mode from `getPrefs()` under "PLAYLIST_MODE", with a null check on the prefs. When nothing is saved the local stays null, and the existing fallback to the playlist's mode and then to the default finally does its job. The load callback will read "REPEAT_MODE" the same way and use OFF only when nothing is saved. `setShuffleMode` and `setRepeatMode` probably write these keys, but I still need to confirm that the names match exactly. If they don't, this restores nothing.

The repeat indicator handler has the same flaw. It switches on a local fixed to OFF, so every tap moves to ONE_TRACK and the cycle never goes further. It should switch on `this.playlist.repeatMode` when the playlist and its mode are non-null, and on OFF otherwise. That keeps the first tap on a fresh screen unchanged and makes later taps cycle.

The progress updater posts `progressRunnable` on `timeCurrentView` every 1000 ms while playing. Nothing clears a pending post first, so any second call starts a parallel chain and the time text updates twice as often. I will call `removeCallbacks` just before each `postDelayed`. I will also remove it where the receivers are unregistered and the cached views are dropped. Otherwise a post can outlive the view it belongs to. A small refactor could hold a flag instead, but removing callbacks is idempotent and needs no new state. Likewise, `onDestroy` nulls `audioService` but leaves `blinkTimer` running. I will stop it there when it is non-null.

In `onCreate`, `autoPlayTrack` comes from the launch intent on every creation, including recreation after rotation. The intent is the same, so the track starts again. Reading it only when `savedInstanceState` is null fixes this without touching the intent. The asset-playing path reads `this.playlist.folder` without a null check. If the playlist is gone, I will treat the folder as null, which falls through to the bare file name that the path logic already handles.

The cache sync in the nested class sets `wifi` from `NetworkState.isWifi()`. A pinned item is then marked not downloaded unless `wifi && hasCachedFile(...)` holds. So leaving Wi‑Fi drops every pin even though the files are still on disk. Whether a file exists should not depend on the current network. I will set `wifi` to true so only file existence decides, and correct the comment to match. This is the smallest change that keeps the condition's shape. `cellular` is still computed from `isDownloadAllowed()`. I should check whether `wifi` is also used further down to gate downloads, because forcing it true there could allow downloads over cellular.

Tests should pin down several things. A saved shuffle or repeat mode must survive a playlist reload, and with nothing saved the modes must fall back as before. Repeat taps must cycle past ONE_TRACK. Rotating must not replay the auto-play track. Only one progress chain may be pending after repeated updates or a pause. A pinned item whose file exists must stay downloaded when off Wi‑Fi, and one whose file is missing must be cleared.